Call sites across the viewer go through Viewer.Util.Log2 for logging, in SessionMode's standalone-login warning and in many other classes. We want every caller to use the Viewer.Util.Log facade instead, so logging has one entry point and the extra facade name stops spreading through the codebase.

In SessionMode, the only logging is the warning emitted when a login is attempted in standalone mode while realtime is not active. It goes through Log2.warning, imported from Viewer.Util.Log2. The same pattern shows up across the project. Some callers import Log2, some qualify it in full as Viewer.Util.Log2, and one static-imports error, trace and warning from it. Together they use warning, error, debug, trace and logException. Having two facade names is the problem, so I am moving callers to Viewer.Util.Log with the same method names and leaving every message text unchanged.

I am keeping each file's existing style, whether plain import, full qualification or static import, so each edit stays a name swap and not a cleanup. Log probably already offers all five methods with matching signatures, but that still needs a check before I rely on it. Whatever remains of Log2 also needs a look once no callers are left. A compile of the whole project is the real test. Beyond that, I should pin down that the standalone-login warning still reaches the log with the same text and level.